The EapApi Retrofit interface is annotated with unclear short names like o_2, f_2, s_2 and a_2, imported from gy. That makes it impossible to tell at a glance which endpoints are POST or GET, or how arguments bind to the request. The interface should read as ordinary Retrofit, with standard annotations naming the HTTP method, path parameter and request body. Behaviour must stay the same.

Right now EapApi declares three calls. getFwbToken is annotated o_2 on "/token/fwb". getPhoneNumbers is annotated f_2, and its companyId parameter carries s_2 to fill the {companyId} placeholder. submitConfidentialRequest uses o_2 again, and its VelveZoBody argument is marked a_2. The Javadoc already says the companyId value fills the placeholder and that the whole form goes as one argument. From that and how they are used, o_2 is probably POST, f_2 GET, s_2 Path and a_2 Body. I'll import those from retrofit2.http and swap each annotation. Paths, return types and the Path value "companyId" stay exactly as they are.

This is a readability fix, so the real risk is mapping an annotation wrongly. A GET/POST swap would break a call silently. I still need to confirm that retrofit2 is a dependency of this module and that nothing else imports the gy types. A useful test would build the interface with Retrofit against a mock server and check each request's method, its resolved path with companyId substituted, and that the serialized body reaches the confidential-request POST.